The photo editor's result handler does not work as an activity-result callback: its callback method does not match the one `ActivityResultCallback` declares, so a picked photo or background never reaches the editor. The class also relies on helpers with unclear names for Glide loading, drawable lookup, list filtering and live-data updates, so nobody can tell what it does. It should receive results through the standard callback and use the standard AndroidX, Glide and Kotlin APIs. Loading order, the loading dialog and which components get filtered before and after the snapshot must stay the same.

Today `PhotoEditResultHandler` implements `ActivityResultCallback<Any?>` but overrides a method called `onResult`. The interface declares `onActivityResult`, so this method does not override anything. It needs to be renamed so the activity-result framework actually delivers the picked `Uri`. The `when (type)` dispatch and the work inside each branch keep their current meaning.

The rest of the body calls helpers whose names are unclear. For type 0, `h0.e_2.B(activity, R.drawable.bg_empty)` is a drawable lookup, and I'll use `AppCompatResources.getDrawable` for it. The `null` check stays, so the loading dialog is shown and work is posted to `logoView` only when the drawable resolves. The runnable built from `com.vungle.ads.internal.network.e_2(10, activity, drawable)` carries case number 10 with the activity and drawable. It probably hands off to the photo-loading step whose bitmap fitting lives in `l1`, but I still need to check that. I'd rather post a dedicated runnable, `PhotoEditLoadPhoto`, that does the same work, and not keep a numbered multi-purpose object.

In the background branch, `jj.z_2.q(components, CameraQueryFunction(n))` is a remove-if over the component list. Kotlin's `MutableList.removeAll` with a predicate says this directly. I'll pass it a `ComponentFilter` that keeps the same integer codes, 18 and 19. The comment there matters: `originalItems` is filled between the two removals. So the removal with 18 comes first, then `originalItems` is filled from `originalListComponent` and `menuItems` is set, and the removal with 19 comes last. The `.k(...)` call on `originalItems` becomes `setValue(...)`. That matches how `l1` now replaces `.k(arg)` with `value = arg` on `MutableLiveData`. It is a synchronous set, not `postValue`, and that fits here because this runs on the main thread.

The Glide call chain `c_2.b(activity).b(activity).d().E(parse)`, followed by `C(target, null, builder, q8.g_2.a)`, reads as `Glide.with(activity).asBitmap().load(parse)` and then `into` with an explicit executor. Plain `into(HandlerCallback(handler, 3))` uses Glide's default main-thread executor. I believe `q8.g_2.a` is that executor, but I should confirm it before dropping it. `HandlerCallback` has to extend a Glide `Target<Bitmap>` for this to compile, so I need to look at it. The title and apply button text stay as they are.

A test should invoke `onActivityResult` through the registered launcher and check the following. For type 0, a non-null `Uri` sets `uriFromHome` and shows the dialog only if `bg_empty` resolves. In the background branch, components matching code 18 are gone before `originalItems` is captured, and the snapshot still holds components matching code 19. The bitmap loaded from the parsed `Uri` reaches the type-26 `PhotoEditHandler`. Finally, the null-`Uri` paths still take their else branches.